The editing screen, EffectsActivity, and its sibling activities don't build cleanly against the Android support library. They import from an `android.supporta` package. They extend a class called `c` and drive the toolbar and permission checks through calls like `g().a(...)` and `a_2.a(...)`. Those names are unclear and probably don't resolve against the real `android.support` v4/v7 artifacts.

I want these screens to compile against the standard support library using its documented class and method names. The toolbar should look the same (back arrow, up enabled, no title), and permission-denial handling should be unchanged. Readable names also matter so the code can be maintained.

Today EffectsActivity extends `c`, imported from `android.supporta.v7.app`. It pulls `a_2` from `android.supporta.v4.app` and Toolbar from `android.supporta.v7.widget`. In onCreate it calls `setSupportActionBar(toolbar)` and then makes three calls on `g()`: `a` with the back-arrow drawable, `a(true)` and `b(false)`. In the permission result handler it gates each dialog on `!a_2.a(this, permission)`. None of these names say what they do, and `android.supporta` is not the namespace the support library ships under, so I expect this file to fail to resolve as it stands.

From how these are used, `c` is probably AppCompatActivity and `g()` is probably getSupportActionBar. The int overload of `a` reads as setHomeAsUpIndicator, `a(true)` as setDisplayHomeAsUpEnabled, and `b(false)` as setDisplayShowTitleEnabled. `a_2.a(activity, permission)` has the shape of ActivityCompat.shouldShowRequestPermissionRationale. I'm renaming to those real APIs rather than adding local shim classes named `c` or `a_2`. Shims would keep the unclear names alive, and they would have to forward to exactly these methods anyway.

The permission logic must keep its exact shape. For request code 104 with more than one result, the storage denial wins over camera: the camera dialog only appears in the else branch. Each dialog still shows only when the rationale check returns false. For 105 or 102, a denied first result shows the storage dialog if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE lacks a rationale. I'm only swapping the call, not the boolean structure. The comment that names `a_2.a` needs to name shouldShowRequestPermissionRationale instead.

getSupportActionBar can return null in principle. Here it follows setSupportActionBar on a real Toolbar, so it should be non-null, as before. The same fixes are needed in the other activities: AdsActivity, CropActivity, DoneActivity, LandingActivity and MainActivity. CropActivity and DoneActivity also call `a(toolbar)` where setSupportActionBar belongs. The remaining imports in this file, such as the gpuimage `r`, still need a look, along with the build's dependency declarations, so the support artifacts actually match these packages.

A test should first pin down that the module compiles. On launching the effects screen, the toolbar should show the back arrow, no title, and up navigation working. For permissions, denying storage under 104 shows the storage message even when camera is also denied. Denying only camera shows the camera message. Under 102 and 105, a denial with "don't ask again" shows the storage message, while a denial that still allows a rationale shows nothing.